The exchange screen test dismisses the message box by dragging at a fixed screen point. That breaks silently if the layout or resolution shifts, and it gives no sign of what it means to press. The test should press the message box's OK button itself, so it stays reliable and readable.

Today the exchange test closes the redeem result dialog with drag(427, 319, 427, 319), which is a zero-length drag at hard-coded coordinates. It only works because the OK button of MessageBox.getInstance() happens to sit there at the test's screen size. A comment and an await are all that tell a reader it is the OK button. If the dialog's layout changes, the tap misses and the test hangs in await until it times out, with no clear cause. Locating the button by its label on the message box instance and tapping it ties the action to the widget itself.

This happens in two places: after the first successful redeem, and inside the loop over the repeated code and the unknown code. The awaits after each tap stay as they are. They still pin down that the notice and the message box detach. I probably need to check that the button and tap helpers exist in GameTest or add them. The shared setup is also being touched to clear training statics between tests.